Several names in the main game activity say something different from what they hold, which makes the tile loading, touch handling and cleanup code hard to follow. The per-tile texture atlases are called regions, and in the unload loop the region and texture variables have each other's names. The helper that turns a y coordinate into a board row is named as if it produced a column from x. Other locals are also misnamed: the touched area, the engine options, the menu scene and the key-handled flag. Please rename these so each name matches its contents, with no change in behaviour.

The activity keeps three 16 by 11 arrays for the board tiles. The one called tileRegions is filled with new org.andengine.opengl.c.a.a.a_2 objects, each a 128 by 128 atlas, and is passed to loadTextureInAtlas as the container. What comes back is stored in tileTextures, and that is the actual region. In the unload loop the naming is inverted in a second way. A local called texture holds the element of tileTextures, which is a region, and calling a() on it returns what the code calls textureRegion. That returned object is the one checked with c() and released with g(), so it is really the texture. Anyone reading this would likely assume the atlas and the region are the same thing, or that g() is being called on the wrong object.

The worst name is xToColumn. It subtracts getBoardOffsetY() from its argument, divides by 44, and its only caller in the touch handler passes event.c() into tileY. The comment above that caller already calls it the row from the y coordinate. A separate toColumn is used for tileX, so a name that mentions both x and column hides the fact that these are two different axes. I'll rename it to toRow. It is private, so the only call site to update is the one in the touch handler, though I'll search the rest of the class to be sure nothing else calls it.

The other renames are small, but they fix the same problem. In onAreaTouched the first parameter is named pSceneTouchEvent, but it is the touched area and gets compared with bonusButton, hintButton, musicButton, soundButton and pauseButton. The actual event is the second parameter. In the engine options method, the local named engine is an options object that gets configured and returned. In createMenuScene the local is named fragment, which suggests an Android fragment, when it is the menu scene. In onKeyDown, command holds whether the key was handled.

I'm choosing renames over restructuring, such as merging the three arrays into a per-tile holder, because the request is for clarity without any change in behaviour. A rename touches no logic. Renaming a parameter in the overridden onAreaTouched does not affect the override, since Java matches on the signature and ignores parameter names. The public and overridden method names stay the same. The only method that gets a new name is the private helper.

The edge cases are about keeping each use consistent. Every reference to the atlas array has to move to the new field name. That covers the allocation, the creation of each atlas, the argument to loadTextureInAtlas, the f() call after loading, the null check and lookup in the unload loop, and the m() and g() calls on the local. In the unload loop I have to swap the two local names carefully so that c() and g() still run on the object that a() returns, and never on the tileTextures element itself. Null checks and loop bounds stay exactly as they are.

Because no behaviour changes, a test should confirm that nothing moved. A touch at a given y must give the same tileY as before. Loading should still create one atlas for every non-empty interior cell, and unloading should still call m() and g() on each atlas and g() on each texture only where c() is true. Pressing each button should still trigger the same action, and onKeyDown should return the same value for the menu, back and other keys. The class must compile with no references to the old names left.